The filling step's validation click handler reaches into its fragment through unclear, cryptic names: a field list, a host accessor and a string lookup. It should use the fragment's readable names for these, so the handler is understandable and keeps matching the fragment's current API.

Today FillingClickListener walks `fragment.inputFields` and checks every InputField with no early exit. When any field fails, it casts `fragment.u0()` to OperationActivity and fetches the two dialog strings through `fragment.L0(...)`. The names `u0` and `L0` are unclear. From context they act as the host activity getter and the string resource lookup, so I'm moving to the fragment's `getActivity()` and `getString(...)`. The field list is now exposed as `fields`, so the loop reads that instead. The fragment probably needs `fields` to be reachable from this listener, and I still need to check that.

Behaviour should not change. The loop still visits every field. The cast still throws if the host isn't an OperationActivity. Both dialog buttons still only dismiss the progress dialog. A test should fill a field with invalid data, then assert that the wrong-format dialog appears with the same title and message strings, and that both buttons just dismiss the progress dialog.